The view binding classes, including HousePermissionBinding, implement an unclear interface named h2.a_2 and look up child views through an unclear helper, h2.b_2.a. Other code that expects the standard AndroidX ViewBinding contract cannot accept these classes. They should implement the standard androidx.viewbinding.ViewBinding interface and use the library's own child-view lookup. Each bind should keep its current behaviour.

Right now HousePermissionBinding declares h2.a_2 as its interface. Its bind method uses h2.b_2.a(rootView, id) to find collapsing_toolbar, permission and toolbar, in that order. When a lookup returns null it breaks out of the missingId block. The id variable keeps the last id tried, so the error names the first view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. The order, the null checks and the casts all stay as they are. Both names carry their package in full, so I need no import changes. I could keep the h2 types and adapt them, but the unclear names give callers nothing to depend on. The standard types are what androidx code expects.

This pattern runs across several bindings: CollapsingRecyclerBinding, PayCollapsingBinding, PayHeaderBinding, PayLoadingBinding and CollapsingToolbarBinding. I need to make the same swap in each of them and in the rest of the sibling classes. After that I should check that nothing still refers to h2.a_2 or h2.b_2. A test should inflate the layout and check that each field is bound. It should also remove one view and confirm that the error names that view's id. A view of the wrong type under the id should still throw ClassCastException.